The visitor sign-up screen for registering as a master admin calls the Fragment framework through short, unclear single-letter names instead of its real lifecycle and helper methods. `onCreate` is not overridden under its proper name, and the same goes for argument lookup, resource and string access, the host activity, and fragment transactions. The screen should use the standard AndroidX Fragment API so that it builds and behaves like the other fragments. Validation messages, the back button, the jump to neighbourhood search, dialogs and progress indicators should all work as intended, and the class should be readable and maintainable.

Today this fragment overrides something called `c(Bundle)` and calls `super.c` from it. If that is not the framework's `onCreate`, the setup inside it may never run when it should. That setup creates the `SessionManager` and reads `FRAGMENT_FROM` from the arguments. `fragmentFrom` decides whether the sign-up button starts `CreateNeighbourhoodTask` or `JoinNeighbourhoodTask`. If that field stays an empty string, neither branch fires and the button does nothing after a valid form. The same unclear naming runs through the whole class. `g()` stands where the host activity is needed. `z()` stands where resources are needed, and `a(int)` is used to fetch strings. `l()` reads the arguments and `m(...)` sets them. Navigation is written as chains like `g().g().e()` and `fragmentManager.a()`, followed by `c(...)`, `a(...)`, `a(String)` and `c()`.

From how each call is used, the real method is clear. The sign-up screen's sibling fragments are being moved to the standard names in the same way. `g()` is `getActivity()`, and `g().g()` is `getSupportFragmentManager()`. The trailing `e()` on the back button is `popBackStack()`. `z()` is `getResources()` and `a(R.string...)` is `getString(...)`. `l()` and `m(...)` are `getArguments()` and `setArguments(...)`. On a transaction, the no-arg `a()` is `beginTransaction()`. `c(fragment)` is `hide`, `a(id, fragment)` is `add`, `a(String)` is `addToBackStack`, and the final `c()` is `commit`. I'm doing a straight one-to-one rename rather than restructuring anything, such as swapping hide/add for replace or caching the activity in a field. That keeps behaviour the same and keeps this fragment in line with the others, which keep the hide-and-add pattern with a named back-stack entry.

Some calls fall under this rename. The overridden `c` becomes `onCreate`. The validation block uses `getString` for every `setError` message. The network and device-check failure paths use `getResources().getString` together with `getActivity()` for `showCommonDialog`. The toast for the missing country uses the same pair, as do the spinner's font-size lookup and title, and the adapter's context. The rename also covers the `showDialog` inflater and builder, `hideKeyboard`, and both async tasks' `onPreExecute` progress dialogs.

The `sessionManager.c()`, `.a()` and `.b()` calls in `onCreate` are not Fragment calls, so I leave them as they are here. The profile fragment now calls `isLoggedIn`, `checkLogin` and `getUserDetails` on its session object, so these calls still need a separate look. The local `companyId` declared there also deserves a look, since the join task reads a `companyId` that is probably a field.

On edge cases, `getActivity()` can return null once the fragment is detached. The async tasks' `onPreExecute` and the dialog helpers still dereference it directly, and this rename leaves that exposure exactly as it is. I'm not adding null checks in this pass, to avoid mixing a behaviour change into the rename. The `country == ""` reference comparison also stays as it is, and I'm only noting it for later.

A test should check that `onCreate` runs and picks up `FRAGMENT_FROM`. For the value "SearchNeighbourhoodFragmentNew", valid input should reach the create path. For "NeighbourhoodNotReadyResponseFragment", it should reach the join path. The back button should pop the back stack. The link to neighbourhood search should hide this fragment and add `SearchNeighbourhoodFragment` into `frame_container`. That new fragment should get `FRAGMENT_FROM` set to "VisitorSignUpAsMasterAdminFragment", and the transaction should go on the back stack under that same name. Each validation failure should show its own resource string, such as `error_field_required`, `error_invalid_email`, `error_email_no_match`, `txt_password_not_match` or `txt_password_requirement`, on the right field.